The control-and-alert model classes carry read accessors that nothing in the app calls. In the class holding the alert and auth spend limits, four getters are dead weight, which hides what the model is really used for. They should go, with no change in behaviour.

The class holds four doubles: alertMonthlySpend, alertMinimumTransactionAmount, authMonthlySpend and authMaxTransactionAmount. Each has a getter and a setter. I am removing only the getters. I keep the setters and fields because something probably still writes these values. Deleting the whole class is not the cleanup I want here. The sibling classes ControlAlertData and ControlAlertBitmap get the same trimming of their unused readers.

Before deleting anything, I need a project-wide search for each getter name. That search must include any bean-style or reflection-based mapping, layout data binding, or serializer that reads through getters, because those would fail at runtime rather than at compile time. A field-based reader would not notice the change. The build compiling cleanly is the main check. Any existing test that fills these values should still pass unchanged.